Linking a SmartPass account sends the wrong gender when the profile already stores it as "1" instead of "male", so male users are registered as "0". Also, if sending the register or check-user request throws, the progress indicator keeps spinning and the screen looks stuck. Both should behave correctly.

In SmartPassLinkActivity, before building the register request, the gender is normalized: anything other than a case-insensitive "male" becomes "0". The profile can probably already hold the numeric form "1", and in that case the current check turns a male user into "0". The smallest fix is to accept "1" as well as "male" and map both to "1". I'd rather not reshape the whole mapping, because other encodings are unknown. A null gender still goes to "0", and so does "female".

The two network calls, one for REGISTER_TO_SDTPS and one for REGISTRATION_CHECK_USER_NEXT, are wrapped in try/catch, and the catch only logs through Log4a. The progress shown through ca before each call is never hidden on that path, which leaves the user staring at a spinner. Calling ca.hideProgress() in each catch fixes this. The success and error callbacks probably already hide it; that needs a look. A test should check that gender "1" maps to "1", "male" maps to "1", and null maps to "0", and that an exception thrown by executeRequest dismisses the progress.